Creating a settings state through `getOrCreate` on a `StateHandler` can deadlock. It happens when a worker thread that holds a settings lock needs the handler's state map at the same moment. A new state should be created and initialized without hanging the app.

Right now `getOrCreate` does everything after its first unlocked lookup inside `synchronized(states)`. It builds the instance through `findStateImplementation`, puts it in `states`, calls `attachToHandler(this)`, and then runs `initSettings` or `onInitialize`. Attaching creates layers, and those wait on settings locks. A worker that already holds one of those settings locks may in turn need the `states` lock. Each side then waits on the other. The fix is to keep only the double-checked lookup, the instantiation and the map insert under the lock. The attach and init steps move after the synchronized block returns. I keep the lock for the insert so that two callers cannot create two instances for the same key.

This has a cost. A second caller can now find the instance in `states` before its attach and init have finished. I need to check whether any caller depends on a fully initialized state coming back from the fast path. A test should hold a settings lock on a worker that requests state while the main thread creates a new state, and assert that both finish. It should also check that concurrent creation still gives back one shared instance.